The model class named Config actually holds a user, the one that JsonParser.parseUser reads, yet every screen refers to it as a settings object. The PrizesFragment even keeps its prize totals in a "Config". Rename the class so its name says it is a user, and update every use of it across the app.

In PrizesFragment the field prizeTotals is typed as Config and set up in onCreate-style setup with new Config(), next to prefs, the dialog helper and the strings helper. The class's own comment calls it a mutable settings holder. Every other consumer, though, stores it as user, userProfile, userInfo or userSession, and the binding classes bind it as a view model with logged-in state. The misleading name is the whole problem. I am doing a plain rename of the class to User, not introducing a separate type, because the fields and setters stay as they are. Its setters still store null, empty strings or a negative retryCount without checks.

In this fragment only the import, the field type and the constructor call need to change. The field name prizeTotals stays as it is. The rename also has to reach LoadingActivity, ActionPageActivity, FriendsActivity, ProfileActivity, OldMissionActivity, SettingsFragment, CurriculumFragment, MissionsFragment and the binding classes, including the abstract setProfileModel and setViewModel signatures. JsonParser probably needs the same update. No behaviour changes, so a successful build, with no remaining references to Config, is the main check.